The ViewHolder constructor in UpcomingSessionAdapter, like many other views across the app, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, add noise and trigger lint warnings. The code should be cleaned up so the view lookups read plainly while behaving exactly as before.

The ViewHolder constructor in UpcomingSessionAdapter looks up tvSessionEndTime, tvSessionStartTime, tvSessionTime, tvSessionname, tvDate, ivSessions and llParent, casting each result by hand. Since findViewById became generic in newer SDKs, the compiler infers the type from the field being assigned, so the casts do nothing and are flagged as redundant. I drop them and leave the ids and the fields untouched. The same cleanup goes into PastSessionAdapter, TodaysSessionAdapter, LanguageAdapter and a few activities, so the codebase stays consistent.

There is one edge case. Without a cast, the type comes from the target. That is fine for typed fields, but a call like setSupportActionBar(findViewById(...)) relies on the parameter type, which is why MainActivity's now-unused Toolbar import can go. Runtime behaviour does not change. A wrong view type still throws ClassCastException, just at the assignment. No new test is needed, though a quick build and a look at each list item would confirm that nothing has regressed.